Several activities keep the record id they receive through the "id" intent extra in a field called `id_2`. There is no `id` field alongside it for the suffix to tell apart, so the name only confuses readers. The id should be held under a plain name in every screen that receives one, so the code reads consistently. Behaviour must not change.

In `MyGalviVelSelect`, `id_2` is set from the "id" extra in onCreate, defaulting to 0 when the extra is absent. `doselect` then sends it as the "id" form field next to `mywid` to servletxiangqinshouchang. The same `id_2` name appears in `GalviVelShowOne`, which passes its loaded profile id here under "id". It also appears in `GalviVelAdd`, `GalviVelRenZhen` and `GongDanAdd`. I'm renaming the field to `id` in all of them. I'm not adding an accessor or any shared holder, because each activity reads the extra itself and nothing more is needed.

This is a pure rename. The default stays 0, the extra key stays "id", and the form field stays "id". A test should pin down that the "id" value sent by `doselect` equals the extra passed in, and is 0 when none was given. I still need to check the files I haven't opened for leftover `id_2` uses, and for any local variable or parameter named `id` in these classes that would now shadow the field. While I'm in those files, I'll also replace the literal mode 0 in `getSharedPreferences` calls with `MODE_PRIVATE`, and rename the `bunde` variable in `GalviVelAdd`.